The zoom code in MainActivity compares and assigns the animation mode with bare 1 and 0 for "zoomed in" and "zoomed back out". That makes setViewScale and resetViewScale hard to read and easy to get out of sync with other code that sets Global.gAnimeMode. The mode values should have readable names shared across the project, with no change in behaviour.

Right now setViewScale runs the 1.0→2.0 ScaleAnimation when mode equals 1 and the 2.0→1.0 one when mode equals 0. resetViewScale checks whether Global.gAnimeMode is 1, sets it to 0, and calls setViewScale with that value. The meaning of these numbers only comes from the Japanese comments. Any other place that writes gAnimeMode, probably the touch handling, has to use the same raw values by convention. I'll use the named constants Global.SCALE_ON and Global.SCALE_OFF for those three comparisons and the assignment. They sit in Global, next to gAnimeMode, so every reader of that field shares one definition. A local enum would mean changing the int field's type and every caller, which is more than this cleanup needs.

The constants must keep the values 1 and 0. Any remaining literal writes elsewhere, including the field's initial value, then still agree, and the behaviour does not change. I still need to check for other 1/0 uses of gAnimeMode in the activity's touch code and switch them too. Whether the constants already exist in Global also needs a look; if not, they have to be added there. A test should confirm that zooming in still scales to 2.0, and that reset returns to 1.0 only when the mode was on.